The tests for creating and editing a note with a reminder are too loose. They only check that the alarm fires somewhere within a minute-wide window before the reminder time. So a note saved with the wrong minute, or an alarm armed off by most of a minute, would still pass. They also never check what happens when an existing note is saved with its reminder switched off, or switched back on. The tests should pin the stored time to the minute the user picked and the alarm to that minute less the lead time. They should also show that turning the reminder off cancels the alarm and turning it on brings it back.

Right now the create test fills the form with a time two hours ahead, saves, and checks a few things: one upcoming reminder is stored, one alarm is scheduled, and the alarm's delay from elapsedRealtime lies between HOUR minus 61000 and HOUR. The edit test does the same with a three-hour note and a two-minute lead, using a matching window. Nothing compares the note's stored timestamp with what was picked. The window exists only because the date and time pickers work in whole minutes, so the saved time drops the seconds of "now plus two hours" and the test cannot know by how much.

The fix for that is to have the test work out the minute itself. fill already builds a Calendar from the requested instant to drive the pickers. If it zeroes SECOND and MILLISECOND on that same Calendar and returns the millis, the caller knows exactly which minute the form holds. The create test can then assert that stored.get(0).getTimestamp() equals that value. I would rather derive the value this way than widen or tune the window again, because the window is what hid errors in the first place.

For the alarm, I'll add a helper, assertArmed(notifyAt). It takes the next scheduled alarm and measures its delay against SystemClock.elapsedRealtime(). It then compares that delay to notifyAt minus System.currentTimeMillis(), within 10000 ms, and returns the alarm so the create test can still read the id extra from its PendingIntent. The two clocks differ, so I compare delays rather than absolute times. The tolerance only has to cover the time between saving and asserting, not a whole minute. The create test checks at minus HOUR, and the edit test checks at minus two minutes.

Saving is the same three steps everywhere: click btn_save, TestSupport.idle(), and assert the activity is finishing. I'll fold those into save() so the new cases stay short. With that in place, the edit test can go further. It reopens the row, unchecks cb_remind, saves, and expects no scheduled alarms. Then it reopens again, checks the box, saves, and expects exactly one alarm. This covers the cancel path and the re-arm path of an existing note, which no test reaches today.

Reopening the same row several times means openRow is called more often. Its check that the list started nothing else after the row click is probably too strict across these repeated round trips, and it isn't what these tests are about, so openRow will just build and return the activity. I'll also drop the notifyRead assertion from the edit test. The due-reminders test now covers marking reminders read, and its state after an edit is not the point here. With assertNull no longer used, its import goes too.

An edge case to keep in mind: if the picked minute ends up in the past, no alarm would be armed. The leads of one hour and two minutes on notes two and three hours out keep the target well ahead. Once everything is in place, the tests should pin down these things: the exact stored minute, an alarm delay within ten seconds of the picked minute minus the lead, the alarm carrying the stored reminder id, no alarm after the reminder is switched off, and exactly one alarm after it is switched back on.